Three problems in the main game screen. First, pressing Back shows the exit question, but the app closes anyway before the player can answer. Second, once the pyramid is cleared, tapping the stock again replays the fanfare and pops up the clear dialog a second time. Third, the sound players are never let go when the screen is torn down, so audio resources linger. Back should only ask, a clear should celebrate once, and teardown should free the sound.

In dispatchKeyEvent, a Back key-down calls confirmExit() and then breaks out of the switch, falling through to super.dispatchKeyEvent. The default dispatch tracks that key-down, so the matching key-up finishes the activity right behind the dialog. Returning true from the Back case consumes the key-down, so the key-up has nothing tracked and does nothing. I could instead filter the key-up or override onBackPressed, but consuming the down where confirmExit() already runs is the smallest fix. The test should send both the down and the up, then assert the activity is not finishing and the exit message is showing.

checkAllCleared() sets the clear picture, plays the fanfare if sound is on and posts the dialog whenever all pyramid slots are empty, and a stock tap probably re-runs it. I can key off clearView's background: if it is already set, the clear has been celebrated, so I skip everything. That avoids a new flag, though I still need to check that new-game code clears the background, or the next clear will stay silent. Teardown destroys the banner ad but never releases fanfarePlayer or soundPool. Both are null if setupViews has not run, so each release needs a null guard, like the one bannerAd already has.